Some mutable static fields are named in all-caps, which by convention marks a constant. In the sound player, the fields tracking which sound is playing (its type, MIDI or effect, and its index) change every time a sound starts or stops. A record-count field in the resource manager is likewise updated at runtime. Readers take these for fixed values and misread how playback and save tracking work. The names should follow the camel-case convention used for ordinary variables, and behaviour should stay exactly the same.

In the sound player, CURRENT_SOUND_TYPE and CURRENT_SOUND_INDEX are public static ints with no final modifier. They record whether MIDI (0) or an effect (1) is active and which slot it occupies, with -1 meaning nothing is tracked. stopPlayer reads them to decide which player to stop and deallocate, then resets the index to -1. The MIDI and effect play methods compare them to the requested index to decide whether to restart the current sound. They set them only after start succeeds, so a failed start leaves the index at -1. Configuration arrays such as MIDI_NAME and EFF_NAME, which are not final either, sit beside them and are also upper-case. That puts state and configuration in the same style, which is the confusion to fix.

I'm renaming them to currentSoundType and currentSoundIndex, in the same camel-case style as the neighbouring vibStarted and valid. I'm not making them final and keeping the names, because they are assigned in several places and that would not compile. I'm also not moving the state into an object. That would be a structural change, and this work is only about naming. Because they are public, any outside class that reads SoundPlayer.CURRENT_SOUND_INDEX or CURRENT_SOUND_TYPE would break. I still need to search the project for such references and update them. The comments about the -1 sentinel and the recording-after-start order stay valid, since only the names change.

ResMgr has the same problem with EXPECTED_RECORD_COUNT, a private static int. It is reset to 0, set to si + 1 after file-list parsing and in the EOFException handler, and compared against GetFileCount in the validity check. It also seeds the totalToSave field initializer. That one becomes expectedRecordCount. Since it is private, every reference is inside that class. A leftover reference shows up as a compile error, not as a silent change.

There is no new logic to test. What matters is that the build compiles and behaviour is unchanged. Stopping, replaying and switching between MIDI and effects should act as before. The resource check should still reject a count of zero or a mismatch with the expected count. Any existing test that touches the old public names needs updating. A quick search for the old upper-case identifiers afterwards should find nothing.